The feed ad holders do not agree on method names. BigImageAdHolder binds its cell through bindCellRef, while the presenter code that drives the ad holders calls bindData. AdMultiImageHolder has the same mismatch, and its view setup method is named differently from the others. Align BigImageAdHolder with the shared naming so that callers can treat all the ad holders the same way and the code compiles.

BigImageAdHolder binds a cell in bindCellRef(CellRef, int). That method runs the PatchProxy dispatch check and then binds the ad, including swapping in the ad's video view. The view setup method is already called bindViews. FeedListPresenter is moving to cast the tag to BigImageAdHolder and call bindData(cellRef, index) on it, so the holder has to expose that name. AdMultiImageHolder and AdVideoImageHolder are moving to the same pair of names, bindViews and bindData. I am renaming the method and not adding a bindData that delegates to bindCellRef, because a second entry point would leave two names for one operation across the holders. The PatchProxy descriptor stays as it is: index 12595 with the CellRef and Integer.TYPE signature. Only the Java name changes.

The javadoc on bindViews says it must run before bindCellRef, so it needs to say bindData now. The log message text "bindCellRef: video = " should also change so the logs match the method name. I should search for other callers of bindCellRef on this class, and probably check whether the FeedCellBindable interface declares the name. A compile is the real test here. Beyond that, a quick check that an image-mode ad row still binds through the presenter and shows its video would confirm the rename.